The data-binding implementation classes look up their view IDs through com.zalmevex.xsafesdk.ResourceIds rather than the module's standard R class. They should use R.id directly so the slot mappings come from the generated resource class, consistently across every binding.

Right now LayoutCustomTilBindingImpl imports com.zalmevex.xsafesdk.ResourceIds and fills its sViewsWithIds table from ResourceIds.id.til and ResourceIds.id.tie. Those go into slots 2 and 3. Slot 0 is the root and slot 1 is tilError, and the constructor reads the array at these indices. The other binding classes depend on ResourceIds the same way. Some import it, and some spell out the fully qualified name inline. Looking IDs up through a separate class instead of the generated R is probably the reason the bindings are inconsistent or fragile. I'll change the import to com.zalmevex.xsafesdk.R and reference R.id everywhere.

The slot numbers and the array size don't change. Only the source of the ID constants does. Every other binding, including the ones using the fully qualified ResourceIds form, needs the same swap. I still need to check whether anything else depends on ResourceIds before deciding whether it can go. A test should inflate the layout and confirm that til and tie bind to the right views at slots 2 and 3.